The preference store actions for Remember (updateDefault) and Restore (moveToDefault) only listen to the callback passed on their first run. When the same action object runs again with a different callback, the action still reports to the first caller, and the new caller never hears whether its save or restore succeeded. This matters for forms that reuse one action across several button clicks or flows. Each run should report to the callback passed with that run, or to none if none is passed. It should never report to a callback left over from an earlier run.

In DefaultPreferenceStoreActionFactory, both the update action and the moveToDefault action keep a `callback` field. Each execute only fills it from getCallbackParam(params) while it is still null. Once one call has supplied a callback, that field is never replaced. Every later call hands the old callback to prefStore.update or prefStore.moveToDefault, whatever the caller passed this time. The code comment says this outright: the captured callback is reused and later ones are ignored. That is the bug. A second caller's callback is silently dropped, and the first caller gets notified again for work it did not start.

The fix is to assign the field from the params on every execute, unconditionally, in both actions. I considered keeping the null check and only changing which callback wins. Any "remember the first one" or "fall back to the previous one" rule still leaks state between runs. If a run passes no callback, that run should report to nothing. It should not report to a stale listener. So a plain assignment is right, and a null result from getCallbackParam means no callback for that run. I could drop the field and pass a local instead. But the field may be read elsewhere in the class, which I still need to check, so I'll keep it and just overwrite it each time. That keeps the change minimal.

One edge case is overlapping runs. If a second execute starts before the first run's response arrives, the field changes. Whether that affects the first run depends on whether prefStore.update and moveToDefault capture the callback argument at call time. They receive it as a parameter, so probably they do, and each run's response goes to its own callback. That is worth keeping in mind, but the test runs them one after another with scripted answers.

For the test in PreferenceStoreTest, I need an InstanceContext that can resolve the store. The factory looks the store up by the "preferencestoreID" param. I'll build a DefaultInstanceContext for a definition named "Form" whose PreferenceStoreEngine returns a singleton map with "ps" pointing at a store loaded through the ScriptedDispatcher. The other engine maps stay empty and init does nothing. The many null constructor arguments are tolerable for a focused test, though I should confirm the constructor doesn't dereference any of them.

The test loops over both action types and creates one action per type. It executes the action twice with two different Outcome callbacks, scripting a server answer before each run. Between runs it sets the first Outcome's result to a sentinel, "seen". If the second run wrongly reports to the first callback, "seen" gets overwritten with "success" and the second Outcome stays untouched. So the test asserts that first.result is still "seen" and second.result is "success", with the action type as the message so a failure points at the broken action.

Finally, I'll assert that the last request URL is BASE plus "('Form-ps%3Bdefault')". That confirms the actions really reached the server for the form-and-store key, rather than passing because nothing was dispatched. Adding the needed imports (the engine, context, action, and dispatcher types, plus Collections, LinkedHashMap and Map) completes the test side.